The helper classes that fragments and tasks use for connectivity checks, saved preferences and toast messages have vague names. "ConnectionDetector", "CommonUtil" and "MessageUtil.show" do not say what they do, so readers have to open each helper to learn its purpose. The helpers should carry names that describe their role, and every caller, including the direct feed screen, should use the new names. Behaviour must not change.

In the direct feed fragment, checkInternet calls ConnectionDetector.isNetworkAvailable and, when no network is found, shows text_internet_notavailable through MessageUtil.show. The feed request then fills loginUserId from CommonUtil.getSavedUserId. These helpers are being renamed across the project: ConnectionDetector becomes NetworkUtil, CommonUtil becomes PrefsHelper, and MessageUtil.show becomes showToast. That means this file has to switch its two imports and its three call sites. Everything else stays the same: the same string resource, the same request keys and values, and the same try/catch that prints the stack trace.

I'm doing a straight rename rather than keeping the old classes as thin forwarders, because a rename leaves only one name per helper in the code. Other screens are moving over in step. ChangePasswordFragment, EditProfileFragment, BlockUserListFragment and the tasks already reference the new names, so leaving one file on the old names would stop the build. I still need to search for any remaining CommonUtil, ConnectionDetector or MessageUtil.show references. Since nothing should behave differently, a successful compile plus a quick check that the offline toast and the feed request still work should be enough.